Several of the app's Robolectric start tests (checkout, listing manager, card selection, contact info, address, delivery and others) each carry their own private copy of the same reflective helper. It finds the app's AuthManager and the one the process-wide WebRestClient signs requests with. Checkout and listing-manager tests also each repeat the same seeded-fan sign-in. Any fix to that logic has to be made in every copy, and the copies already differ in their comments. I want one shared way for these tests to reach the auth managers and sign the seeded fan in, with unchanged test behaviour.

Right now CheckoutTest has a private appAuthManagers() that reads WebRestClient's private httpClient field by reflection. It collects the AuthManager from every VsAuthInterceptor on that OkHttpClient, adds the one from StartCommand.dataStoreProvider().debugServerOverrides, and de-duplicates the result. Its doc comment explains why both are needed. WebRestClient is one per process and keeps the AuthManager of the first Application that built it, while Robolectric makes a new Application per test. Signing in on only the current app's manager would leave requests unsigned, or signed with a stale session. CheckoutTest also has signIn(), which calls createToken for fan@dalrania.test / tickets123 and feeds the response to onLogin(LoginType.EMAIL, …) on every manager. Teardown logs every manager out.

ListingManagerTest, CCSelectionTest, ContactInfoTest, AddressTest and DeliveryTest each paste the same appAuthManagers() body. The later ones carry a shorter comment that ends with "see CheckoutTest". ListingManagerTest also copies signIn(). This is pure duplication of test plumbing that depends on private field names in WebRestClient and VsAuthInterceptor. If either field is renamed, every copy breaks separately.

StartCommand already serves as the shared test entry point: its companion has pointAppAt and dataStoreProvider(), and every one of these tests already calls it. So I'll move appAuthManagers() into StartCommand's companion, keeping the full explanatory comment, and add a signInFan() beside it. Inside StartCommand the dataStoreProvider() call no longer needs qualifying. StartCommand then needs imports for VsAuthInterceptor and AuthManager, and probably still needs a look to confirm WebRestClient and LoginType are already imported there. I considered a JUnit rule or a base class instead. A rule would have to cover tests that sign in during setup as well as tests that sign in mid-test after runner.runOnce(), like ListingManagerTest's open(). Plain static helpers fit both without reshaping the tests.

The tests that sign in during setup (CCSelectionTest, ContactInfoTest, AddressTest, DeliveryTest) keep their own createToken call. CCSelectionTest reads accountId from the response, so they need the response object. They'll only swap to StartCommand.appAuthManagers() for onLogin and logout. I won't force signInFan() on them, since it returns nothing. CheckoutTest's test methods switch from signIn() to StartCommand.signInFan(). aSessionTheServerNoLongerKnowsSendsTheUserToSignIn uses StartCommand.appAuthManagers().first().getAuthToken() for the token it revokes on the server. That keeps the same ordering as before, with the dataStoreProvider manager first. Further test files repeat the helper too, and each needs the same edit so no stale private copy remains.

Edge cases are unchanged. distinct() still collapses the case where the client's manager is the current app's. The reflection still has to run after WebRestClient.getInstance() has built its client. Teardown order (runner close, server stop, logout) stays as it is in each test. Once the private helpers go, the now-unused imports in each test (AuthManager, VsAuthInterceptor, probably LoginType where signIn is gone) should be dropped or left harmlessly.

No new test is needed. The existing suites are the check: the signed-in checkout flows should still hit authenticated endpoints. The 401 test should still see "GET /rest/v1/sessions -> 401" and land on AuthenticationActivity. Running them in one JVM, where the stale-AuthManager situation actually arises, is what confirms the shared helper behaves like the copies did.